The EventLogger methods have generic names like logResult, logMessage, logProduct and logProductSetting that don't say what they record. Call sites read as if they log arbitrary results or messages. The names should state what is logged: the day/night mode, the piracy check result, the mode and the mode's settings.

Right now DayNightModeConsumer reads the "dayNightMode" preference when a value passes. It parses that with parseDayNight and hands the ThemeMode to reportingRepository.logResult. In AnalyticsLogger that override already names its parameter dayNight and sets the dayNightKey user property. So only the interface name is vague. The same is true for logMessage, which MainViewModel.reportPiracyCheck uses to set piracyKey, and for logProduct and logProductSetting, which handle modes. I am renaming the interface methods to logDayNight, logPiracyCheck, logMode and logModeSetting, with matching javadoc.

This consumer only needs the call switched to logDayNight. Behaviour stays the same: same preference read, same parser, same user property. Every implementer and caller has to follow. That means AnalyticsLogger, where I'm also tidying parameter names like click to event, plus ModeInteractionReporter, ModeSelectionConsumer, MainViewModel and AnalyticsLoggerTest. Other EventLogger implementations or fakes probably exist and need a look. The existing tests should pass unchanged apart from the renamed calls, which pins down that nothing observable shifted.